The Google sign-in helper is hard to read and maintain. The result callback compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". The local callback variables carry numbered names (callback2, callback3, callback4) that say nothing. The constructor takes parameters called appCompatActivity and str, which hide what they are for. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour: success, failure and cancel must still reach the sign-in callback exactly as they do now.

In SignInResultCallback.onActivityResult, the current code checks getResultCode() == -1. When that holds, it pulls a Task<GoogleSignInAccount> from the result data and works from it. On the normal path it either signs the client out after a failed result or calls onSuccess on the callback. If an exception is thrown, it calls onFailure(e) and logs it through Timber. Any other result code falls through to onFailure(null). Each branch reads GoogleSignInHelper.this.callback into a separate local, named callback2, callback3 and callback4. The constructor takes (AppCompatActivity appCompatActivity, String str), yet its null checks already use the labels "activity" and "appId". So the parameter names disagree with the names the code itself reports.

The only problem is readability. The magic -1 is Activity.RESULT_OK, and the comment exists only because the number says nothing on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so the comparison is identical. That leaves the comment with one job: explaining that any other code, including a cancel, reports failure with a null throwable.

For the locals, each one lives in its own scope: the else block, the catch block, and the fall-through after the if. That means they can all be called callback without shadowing one another. The field is reached as GoogleSignInHelper.this.callback, so naming a local callback does not hide anything. I'll keep reading the field into a local before the null check instead of calling it inline. That keeps the snapshot-then-call pattern already used here, and the field is never read twice within a branch.

I'll rename the constructor parameters to activity and appId. After that the checkNotNullParameter labels match the real names. The registerForActivityResult call, the super call, and the null checks all refer to a renamed parameter. The existing checkNotNullExpressionValue message string mentions "activity.registerForActi…", which now happens to fit. It is only a message, so I'll leave it alone. Nothing outside the class should depend on parameter names. Callers pass positional arguments, so they stay untouched, though a quick search for constructor uses is cheap.

There is no behaviour to pin down beyond what exists now. Still, a test around the result callback would be worth having. It should check three cases: a RESULT_OK result with a task that succeeds calls onSuccess; a result whose task throws calls onFailure with that exception; and RESULT_CANCELED calls onFailure(null). Running it before and after the cleanup would confirm the replaced constant and the renamed variables did not change the routing.